The product adapters size their grid tiles and corner radii through QMUI display helpers that are reached under opaque names (OooO0o.OooOO0, OooO0O0, OooOOOo). Nobody can tell from reading them that they mean screen width, dp-to-px and sp-to-px. Switch every adapter to QMUI's public, readable display-helper API. The layout arithmetic must stay exactly the same, so tile sizes and radii do not change.

In this adapter the constructor computes itemSize. It takes OooO0o.OooOO0(context), subtracts OooO0o.OooO0O0(context, 172) and divides by 3 with integer division. convert then calls setRadius with OooO0O0(context, 5). From the arithmetic, OooOO0 is the screen width and OooO0O0 is a dp-to-px conversion. Elsewhere, OooOOOo is used with 11 for a badge text size, so it is probably sp-to-px. These names say nothing, and they tie the code to a helper class that is unclear. I'll use com.qmuiteam.qmui.util.QMUIDisplayHelper with getScreenWidth, dp2px and sp2px. The other option is to add a local wrapper, but that only adds one more layer of indirection over an API QMUI already exposes publicly.

The same substitution has to go through the other adapters: HomeMultiItem2Adapter, IntragleProductAdapter, PicSelectAdapter, ActivityAdapter, HomeYxAdapter, HomeStrictAdapter, CouponProductAdapter, and whatever else imports the old class. Some of them use fully qualified names, and those need updating in place. Comments that still mention OooO0O0 should be reworded where I touch them. The behaviour must not change. The integer division and its truncated remainder stay as they are, and so do the dp constants (172, 5 and the others). A test should pin itemSize for a known screen width and density and compare it with the value before the change, and check that the radius in pixels matches dp2px for 5. I still need to confirm that the new helpers round the same way as the old ones.